The clock display screens (digital, animation and smart clocks) never ask the user to rate the app. Only the main screen does. Users who spend most of their time on a clock screen are never prompted. When a display screen opens, it should offer the rating sheet under the same conditions the main screen uses.

Right now the onCreate of DigitalClocksDisplayActivity reads and bumps the wallpaper counter, writes WALLPAPER_AD back to the default prefs, and then wires up the preview click listener. Nothing there looks at rating state. The main screen's rule keys on two prefs. IN_APP_REVIEW_MAIN means the user has not rated yet, and SHOW_DIALOG counts main-screen resumes, with at least four required before the sheet shows. I don't want to copy that check into three activities, so I'll put it in one small helper with a start(activity) method. It shows the rating dialog through a RatingViewModel from ViewModelProvider and resets SHOW_DIALOG to 0 so the count starts again.

The call goes right after the WALLPAPER_AD write in this activity and in the animation clock activity, and just after the back-arrow listener that follows that write in the smart clock activity. Because it reuses SHOW_DIALOG, a display screen and the main screen share one counter, and they won't both fire on the same count. Tests should cover three cases: a count of 3 shows nothing, a count of 4 with IN_APP_REVIEW_MAIN true shows the sheet once and resets the count to 0, and IN_APP_REVIEW_MAIN false never shows it.